In the startup activity, several local variable and parameter names are misleading, and this makes the code harder to read. The save helpers turn lists into JSON for SharedPreferences. In some of them the string holding the JSON is named after a quiz category list even when it holds user data, and one name repeats its own prefix. In the countdown and progress helpers, a parameter called "convert" actually holds a number of seconds. The names should say what the values are, and behaviour should stay exactly the same, including the preference keys.

Each save method in Demarrage builds a Gson instance and serializes a list. It puts the string under a fixed key through the shared editor and then calls apply(). The local names are confusing. sauve_user_shared stores the result in quiz_categorie_lists even though it serializes user_shared_list objects. The two quiz category savers use that same name. The niveau savers use sharedsharedNiveauListList, which repeats the prefix and looks like a typo. The variable only carries the serialized string from toJson to putString, so naming it json is accurate everywhere. It also matches what the neighbouring AsyncTask classes in this batch use in their own sauve_user_shared.

The timer helpers have a similar problem. temps_attente(int convert) multiplies the value by 1000 to get milliseconds for the CountDownTimer, so the argument is a count of seconds. determine_niveau(long convert) casts the value to int and scales it with facteur*100/25 before setting the progress bar. Calling both parameters secondes describes what callers pass in. "convert" only hinted at the seconds-to-milliseconds change the method does itself, not at what callers pass in. I want the names to fit the French naming already used in the class, not switch to English, and to keep the existing method names so nothing else has to change.

Everything I touch is local: method parameters and locals inside private or public methods. The preference keys stay as they are, including "shared_niveau_cate0000_lists", "quiz_categorie_0001_shared" and "user_shared_lists1". Anything that reads those keys back with Gson is therefore unaffected. temps_attente is public, but renaming a Java parameter does not change its signature for callers. I still need to check that no field or other local in these methods already uses the name json or secondes, since that would shadow something or fail to compile. The rest of the CountDownTimer body, which I haven't checked closely, should be looked over for any remaining reference to convert.

The same cleanup is going on in the AsyncTask classes, where names like jj, cc and annoceSnapshot become rang, context and questionSnapshot. This file is Demarrage's share of that work. Since behaviour must not change, a test should check that each saver still writes valid JSON under the same key, and that the list can be read back through Gson. It should also check that temps_attente with a given number of seconds still creates a timer of that many seconds times 1000 milliseconds.